On the photo edit screen, if I add more than one text tag to a photo and then tap another thumbnail to switch photos, only the last tag I added disappears. The earlier tags stay on screen on top of the next photo, even though they were already drawn into the saved copy of the first photo. Switching photos should clear every tag from the editing area, because all of them now belong to the saved image. The next photo should start clean, with no leftover tags that could be edited or saved twice.

When a thumbnail is tapped in EditPicItemClickListener and the current photo has stickers, the listener calls activity.saveCurrentPic(), stores the returned path in selectedPaths at currentPosition, then removes only activity.currentSticker from picLayout and sets currentSticker to null. saveCurrentPic probably renders every sticker on the layout into the file, not just the current one. So any earlier sticker stays attached to picLayout, and it also stays in stickerViews. The result is stale tags floating over the newly selected photo, plus a list that no longer matches what is on screen.

The fix belongs where currentSticker is removed today. I will loop over activity.stickerViews, remove each view from picLayout, and then clear the list. Nulling currentSticker afterwards still makes sense. I considered removing all children of picLayout instead, but the layout holds more than stickers, so removing them by identity from the list we already keep is the targeted way to do it. Since currentSticker is one of the stickerViews, it is still removed. Clearing the list after the loop, rather than inside it, avoids changing the list while iterating over it.

The existing test adds only one tag, so it cannot catch this. I will make it add two tags through EditPicTagActivity and check that stickerViews holds two. Before adding them, I record picLayout's child count. After tapping the thumbnail at adapter position 1, stickerViews should be empty and the child count should equal that recorded count. The first entry of selectedPaths should also now point at an edited file whose path contains "/ymy/edit_".